The profile switcher's bottom sheet should show a title, one row per profile (avatar, name, and "Active" on the current one) and a "Manage accounts" action. Tapping a row switches to that profile and closes the sheet. "Manage accounts" closes the sheet and opens the profiles screen.

Today, when showSheet is set, ProfilesScreen opens SheetHelpers.bottomSheet and fills it from the shared SheetContent class, picked by a case number of 8. That number is unclear, and it hides what this sheet holds. I want a dedicated content class that takes the same four inputs (showSheet, viewModel, callbacks, state) and builds the sheet directly. The composableLambda key and the bottomSheet arguments stay as they are.

The content reads the FilterState from state and keys each row's group by the profile id's hash so recomposition stays stable. A row counts as active when its id equals activeProfileId. Tapping any row closes the sheet, but only an inactive row calls viewModel.switchTo. "Manage accounts" sets showSheet to false, then calls callbacks.navigate with the Profiles item. Tests should pin down three things: tapping an inactive row calls switchTo with that id, tapping the active row only closes the sheet, and the manage action navigates to Profiles. I still need to check whether other callers use SheetContent's case 8.